The profile screen in the TV app does not compile against the leanback support library. ProfileFragment extends a class named `l` and overrides methods named `a`, and none of these exist in the library. So the screen cannot show the user's name and summary, list its actions or react to clicks. It should be a proper guided-step screen that does all three, with the same behaviour as before: "Buy Premium" appears only when it applies, and "Logout" is always last.

Right now ProfileFragment imports android.support.v17.leanback.app.l and extends it. It overrides three overloads all called `a`: one takes a Bundle and returns a GuidanceStylist.Guidance, one takes a GuidedAction, and one takes a List of GuidedAction plus a Bundle. The action builders call `.a("Buy Premium")` and `.a("Logout")`. These names are unclear and don't match the library, so the @Override annotations fail. Even if the class were somehow resolved, the framework would never call these methods.

I can map each method by its signature onto the GuidedStepFragment API. The Bundle-to-Guidance method becomes onCreateGuidance. The void method taking a GuidedAction becomes onGuidedActionClicked. The List-plus-Bundle method becomes onCreateActions. The builder's string setter becomes title, because these strings are the visible action labels and not descriptions. I'm renaming rather than adding an adapter class called `l`, because an adapter would keep the unclear names alive and hide the real lifecycle hooks. Apart from the builder's string setter, the method bodies stay as they are. The id checks (1L for logout, 2L for Buy Premium) and the SVOD/subscription condition keep working unchanged.

Other files in the project probably use the same unclear leanback names and need the same treatment, so I still need to look at them before the build passes. A test should check three things. First, the guidance title and description come from AuthUser's getDisplayName and getProfileSummary. Second, "Buy Premium" is added only when SVOD is on and the user is not subscribed, and "Logout" is always the last action. Third, clicking the action with id 1 triggers logout.